Fetching the current player in the Huawei login flow relies on casting the players client to an internal implementation class. That ties the code to SDK internals and can break on other SDK versions. It should fetch the player through the public players client interface instead.

Right now getCurrentPlayer casts the result of Games.getPlayersClient(m_activity) to PlayersClientImpl before calling getCurrentPlayer. That class sits beside the public API in the HMS games player package, but it is an implementation type. The cast couples this file to how the SDK builds the client. If a later SDK returns a different concrete class, or stops exposing this one, the code fails with a ClassCastException at runtime or won't compile. The public client returned by getPlayersClient probably already declares getCurrentPlayer returning Task<Player>, so the cast buys nothing.

I'll call getCurrentPlayer straight on the returned client and drop the PlayersClientImpl import, since nothing else here seems to use it. The success listener and the rest of the flow stay the same. Worth a build check that the interface method exists with that signature. A test should confirm that getCurrentPlayer still delivers a Player to onSuccess after sign-in.